The audio player activity still relies on unexplained raw numbers. The playlist resync span is written as 86400000L, with a comment that spells out the arithmetic, and the list-position preferences are opened with a bare 0 as the mode. This makes the code hard to read and easy to get wrong. I want these values expressed through the platform's named constants, with behaviour exactly as it is today. The track-info dialog ids should also be reachable from other code in the same package, and their names should match the sibling audio activities.

Today `AUTOMATIC_CACHE_RESYNC_SPAN_MILLISECS` is the literal 86400000L, and its doc comment explains that number as one day in milliseconds. Both places that save and restore `listIndex` call `getPreferences(0)`, where 0 silently means private mode. Nothing is broken. The numbers just hide intent, and the other audio classes are getting the same cleanup. `DateUtils.DAY_IN_MILLIS` is exactly 86,400,000 and `Context.MODE_PRIVATE` is 0, so the stored preference file and the maximum playlist age passed to the loader stay the same.

I'd rather use `DateUtils.DAY_IN_MILLIS` than write my own expression like 24 * 60 * 60 * 1000L. It's a platform constant, it reads as one day, and it lets me drop the arithmetic from the comment. That needs an import of `android.text.format.DateUtils`. For `Context.MODE_PRIVATE` I need to confirm that `Context` is already imported here, and add the import if it isn't. Neither value needs overflow or rounding care, because both are compile-time constants of the same type and value as before.

`DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` stay at 2 and 3. I'm only widening them from private to package-private, so same-package code such as tests can refer to the ids instead of repeating the numbers. The sibling activity uses the same names, which keeps things consistent. Since the values are unchanged, the existing `showDialog` and `removeDialog` calls and the dialog creation keyed on them keep working. A test should check that the resync span still equals 86,400,000 ms. It should check that `listIndex` written by the save path is read back by the restore path, and that the two dialog ids keep their values.